The service screen's activity uses identifiers that break normal Java naming: a field for the "add service" image view and a local Intent variable both start with a capital letter, so they read like class names. The ViewPager callback parameters are named i, v and i1, which says nothing about their meaning. Related service-item screens have the same kind of naming problems. I want these names to follow standard conventions and describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now ServiceActivity declares the image view field as ServiceAdd. It looks it up from R.id.iv_service_add and registers a click listener on it twice: once with `this` during setup, and again in listener() with an anonymous listener. That anonymous listener builds an Intent named NewService for NewServiceItemActivity, puts in typeServiceName as an extra, and starts it. The onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v, i1 and i, and both bodies are empty. Capitalised field and local names clash with Java convention and make ServiceAdd look like a type, so lowerCamelCase is the fix. For the pager callbacks, descriptive names such as position, positionOffset, positionOffsetPixels and state make each argument's role clear without anyone having to check the interface.

I'm keeping this to pure renames. The double listener registration is a bit odd, because the listener() call replaces the earlier `this` listener. Changing that would alter behaviour, so it stays as it is. The view ID, the extra key "typeServiceName" and the target activity all stay unchanged, because other code and the layout depend on them. Every use of each renamed identifier has to change together; a Java compile will catch any reference I miss.

The sibling activities get the same treatment in the same pass. ChangeServiceItemActivity's getTypeName and getGoodsId look like getter methods, and NewServiceItemActivity has a field named exactly like its class, BaseAdapterChangeServiceSpinnerItem. There is no new behaviour to test. A build plus a quick manual check covers it: tapping the add icon should still open the new-item screen with the current type name passed through.